The live and video tests exercise too little of how users actually reach playback. The live test opens the live screen by calling the navigation helper directly, so the path a user takes is never checked: from a page's remote player, through its fullscreen button. The playlist and YouTube pages are only opened by a leftover exploratory test that prints and asserts nothing. Tests are wanted that follow the user's path and check what they see. Tapping a later playlist item should play it in the header player. A YouTube header should load its video. The header video should start by itself only when the autoplay setting allows it.

Right now the live test starts the home screen and calls `NavigationHelper.openLive` with a hand-built stream URL. It then checks that `LiveActivity` plays that stream, switches to a VOD source on a change-source broadcast, toggles on the `PIP_PLAY_PAUSE` broadcast and pauses on `PAUSE_PIP`. That covers the receivers well. It skips the step that matters to a user, though, which is a page whose remote player hands its stream to the fullscreen activity. Next to it sits `explore`, which opens the live, playlist and youtube pages with native graphics and a screenshot directory, prints each activity and asserts nothing. It was scaffolding and should go. Its pages deserve real tests.

I'll rebuild the live test around `openPage("live")`. It first checks that the remote player on the page already plays `/media/live.m3u8` and is playing. Then it clicks `btn_fullscreen` inside `R.id.remote_player` and expects the settled activity to be a `LiveActivity` playing the same URL in `R.id.live_player`. That makes the fullscreen hand-off the thing under test. The receiver checks that follow stay as they are. Because two different player views are now involved, `player()` has to take the view id instead of hard-coding `live_player`. After the source change I fetch the player again rather than keep a reference from before, in case the activity swaps players. I also label the PiP broadcast so it is clear the test stands in for the PiP window's action. `openPage` moves up with the other helpers, since several tests share it now.

For the playlist page, the header should start on `/media/pl1.mp3`. The test finds the row showing "Second video" and taps it, then expects the header to play `/media/pl2.mp3`. I find the text by walking the decor view for a `TextView` with that exact text. The click probably belongs to the row and not to the label, so I climb parents until the view's parent is the `RecyclerView` and click that child. One edge case is that the second row may not be laid out on a default-sized screen. So I give this test a tall qualifier, `w360dp-h1000dp`, through `@Config`. If the text is never found the loop would throw on null, and that failure is loud enough.

For YouTube, the header is a `WebView` at `header_youtube_player_fragment`. I don't want to rely on a real network or a real renderer. The Robolectric shadow's last loaded data is enough: it should contain `videoId: 'M7lc1UVf-VE'`. That shows the page's video id reaches the iframe page.

The autoplay test needs care. Starting the app for the first time apparently turns a NEVER setting into ALWAYS once. So I start the launcher first, then set NEVER, then open the "video" page. The header should have no media item at all. `source()` currently dereferences `getCurrentMediaItem()` without checking it, so it must return null in that case and the test can `assertNull`. Then I switch to ALWAYS, open the page again, and expect `/media/v1.mp3` to be loaded and playing. To change the setting between steps, `AppSettings` becomes a field set in `setUp`, not a local.

What these tests should pin down is observable playback state: which URI each player holds and whether it is playing. They should not pin down internal wiring. The one exception is the WebView's loaded data, because for YouTube that loaded data is the only thing anyone can see. The docstring changes to mention the remote player and PiP, and the imports grow to cover the view, WebView, RecyclerView, Config and assertNull use.